The booking detail binding still calls a generic data-binding base that is inconsistent with the other screen bindings. Its import and its binding-mapping call should match the standard androidx ViewDataBinding API the rest of the bindings are moving to, so everything compiles against one library.

Right now BookingDetailBinding imports ViewDataBinding from a plain databinding package and builds its slot array with ViewDataBinding.k(view, 47, null, viewIdIndexes). It is unclear what k is, other than a view-to-slot mapper. The sibling bindings (RentalDetailBindingImpl, ChipBinding, CardItemBinding, the ride bindings and others) are all moving to androidx.databinding.ViewDataBinding. There, mapBindings takes a leading component argument, and for now those classes pass null. If this class stays on the old import and call, it will probably stop compiling once the old base goes away.

So I switch the import and call mapBindings(null, view, 47, null, viewIdIndexes). I keep the count of 47 and the index table exactly as they are, because the constructor's casts rely on those slot indexes. The constructor comment already warns that a mismatch throws ClassCastException. This class extends MapShape, not ViewDataBinding directly, so its super constructor call is not touched here. Whether MapShape itself needs updating is something I still have to look at. A test should inflate the booking detail layout and check that slots 21 and 25 still cast to FrameLayout and Barrier.